Place2 relies on helper names that say nothing about what they do. Calls such as ConnectionFactory2.readOptionalCuList, readOptionalSjList and readOptionalVpList, and a clone on Location2, make the serialization and location-merge code hard to follow. These helpers should get descriptive names: the list readers named after the data they read, Category's serializer named consistently, and location copying named plainly. Behaviour must not change.

In the read routine, Place2 fills phoneNumbers, categories and attributes through ConnectionFactory2 readers whose suffixes (Cu, Sj, Vp) give no hint of the element type. When writing categories, it calls writeTo on each Category. In the location-merge code, it calls clone on a Location2 so that a location shared with another place, for example one set through copyFrom, is not changed in place. The renames move these call sites to readOptionalPhoneNumberList, readOptionalCategoryList, readOptionalKeyValueList, Category.write and Location2.copy. Naming copy() outright also avoids overloading Object.clone semantics. Only names change; the read order and the boolean-prefixed location read have to stay exactly the same, or stored data will no longer load.

The definitions in ConnectionFactory2, Category and Location2 must be renamed in the same step. Every other caller across the project probably needs updating too, so I'll search for each old name. Place2 itself still has its own writeTo, as the comment in the read path mentions, so I leave that one alone. A round-trip test should write a Place2 with phone numbers, categories, attributes and a location, read it back, and check that the fields match. A second test should confirm that merging a location never changes the instance another place shares.